When getImageContentUri looks up the media store for an image file, it never closes the cursor that the query returns. Every call leaks a cursor, and Android logs warnings about unclosed cursors. Over many calls this can also exhaust resources. The cursor should be released on every path.

Right now getImageContentUri runs contentResolver.query filtered on MediaStore.Images.Media.DATA and keeps the nullable cursor. If moveToFirst succeeds, it builds a Uri from the _ID column. Otherwise it either inserts the existing file or returns null. None of these branches closes the cursor, so each call leaks one, including the path that finds no row. The cleanest fix is Kotlin's use on the nullable cursor. It closes the cursor after the block, tolerates null, and still closes if getColumnIndex or getInt throws. I'll wrap the whole if/else expression so its value is still what the function returns. Adding explicit close() calls to each branch would repeat code and would miss the exception path.

Inside use I can keep referring to cursor, because the null check stays the same. A test should cover three cases and check the cursor is closed in each: a found row, a missing row with an existing file, and a missing file. It should also check that the returned Uri is the same as before.